A few things in the game menu behave wrongly. On a first run, loading the save fails, even though the record store only holds its empty placeholder and the game should just start with its defaults. A failed load also leaves the record store open. When a strengthened item's bonuses are shown, a percent sign is added to every bonus label whenever the cursor is on item 30 or 31, not only to the hp and mp bonuses. In the first stage (gameRank 0), strengthening an item checks only for the strengthening stone and never checks the player's money. These should be fixed so that loading, display and costs are correct.

The load method reads record 1 back field by field in the order writeDB wrote it. On a first run, that record is only a five-byte placeholder. The reads therefore throw partway, some fields get overwritten with whatever was read, and the method returns false. The catch block prints the stack trace and returns without closing the record store. So a fresh install reports a failed load, and every failed load leaves the store open. I'll check the stream's available byte count right after opening it. If it is exactly 5, I'll close the store and return true, leaving the defaults untouched. I'll also close the store inside the catch, swallowing any RecordStoreException, so both the early return and the failure path release it. I'd rather match the placeholder's exact size than try to recover from the exception, because by the time the exception fires, fields have already been clobbered.

In drawEquip2, the percent sign depends on the ID of the item under the cursor, menuIndex[menuIndex_goods] in item. That means an attack or defence label also gets a percent sign when item 30 or 31 is selected. What decides the suffix is really the label, meaning the type index into equip2. The hp and mp labels are types 3 and 4, and only items 30 and 31 show them. So testing type >= 3 gives the intended result without looking at the cursor at all.

In the strengthening key handler, the gameRank 0 branch skips the money check that the other branch does. I'll add the same test before the id 32 lookup: roleMoney against money[id] * (level + 1), with the same "not enough money" message and status 26. A test should start a strengthen with roleMoney at 0 in the first stage. It should then assert that the game lands in ST_MENU_STR, that the money stays 0, and that a later strengthen with enough gold still goes through. The test for a load of the placeholder record should expect true with the defaults intact.